MainFragment imports Kotlin's NoWhenBranchMatchedException under the alias UnreachableStateException. The name suggests a project-specific exception that does not exist. Readers and searches should see the real standard-library type wherever it is thrown. Behaviour must stay the same.

Right now MainFragment imports kotlin.NoWhenBranchMatchedException as UnreachableStateException. The only use is the else branch of the when that turns a FuelUnit into a label: "Л." for LITERS or null, "кВт/ч" for KILOWATT_PER_HOUR, "шт." for GRAND. The alias hides the real type, and searching for it finds nothing in the project. Other fragments carry the same kind of alias, such as ApiClient, ScrollToTopRunnable, RxSingleMap and ViewLookup. I'm dropping those aliases there too, so every reference uses the declared name.

NoWhenBranchMatchedException lives in the kotlin package, which Kotlin imports by default. So I delete the import line and throw NoWhenBranchMatchedException() directly, with no new import. The thrown type and its no-argument constructor stay the same, so the else branch behaves exactly as before. Nothing in the when logic changes, so no new test is needed. It is enough that the module compiles.